Test suites sign the seeded customer in through separate per-suite helpers, such as the UI helper, the shop helper and the "my" helper, and some of them drive the whole login screen by phone code. The result is duplicated logic that can drift apart between suites. Signing in should be one shared operation of the test backend, so every suite gets the same signed-in state from a single place.

Today the scenes tests call Ui.signIn(backend) before the share, coupon-login and my-shares scenarios, and other suites call Shop.signIn or My.signIn. The Customer helper even opens LoginActivity, types the phone, waits for the server's security code, and clicks login. Each copy keeps its own idea of the seeded phone number and its own waiting logic. That duplication is the problem. The backend already owns the server and the code lookup, so it is the natural owner of sign-in. I'll give Backend a signIn() with no arguments for the plain case, plus an overload that takes the activity class, intent and phone for the sign-in tests that need the returned LoginActivity or BindPhoneActivity. The phone constant will live on Backend too.

In this file the change is mechanical: the three Ui.signIn(backend) calls become backend.signIn(). The coupon test still has to sign in before it delivers the RESULT_OK, because the page reloads with login_flag=1 only when a user is actually stored. After the move, Ui's own signIn probably has no callers left, which I still need to check. The existing tests cover the behaviour, and they should pass unchanged.